The CyveDex detail screen has fallen out of step with the shared comment-screen base class, the attitude ("like") widget and the embedded video player library. It is still written against names those now expose differently, so the screen no longer builds alongside the other detail screens. It needs to match the current APIs while behaving as before: the comment footer shows once details load, the like toggle and its count work, video is released when the screen pauses, and Back leaves fullscreen video before closing the activity.

Once details arrive, the activity shows the toolbar, enables the write button and calls setCommentBarEnabled(true) to turn on the comment area. It then fetches comments only when commentCount is positive. The like state is read from AttitudeStore under type 34 only when attitudeQty is above zero; otherwise it starts unchecked. The listener is attached after that initial setChecked, and each toggle syncs in the background and moves the count by one. The activity also overrides an empty onCommentsLoaded hook, calls JCVideoPlayer.w() in onPause, and returns early from onBackPressed when JCVideoPlayer.b() is true. The problem is that every one of these names has drifted. The base class probably now offers setFooterVisible and an onShareClicked hook, and no longer has setCommentBarEnabled or onCommentsLoaded. The attitude view exposes radioButton rather than checkBox. The player's release and back-press entry points are releaseAllVideos() and backPress(), where the old names w() and b() are unclear.

I will rename in place rather than add adapter methods or keep the old names around. The sibling detail activities for products, symptoms and changes move to the same names at the same time, so one consistent vocabulary is simpler than shims. The hook override stays empty, since this screen has nothing extra to do there. The ordering stays as it is: initial check first, listener second, so the starting state neither syncs nor changes the count.

One edge needs a look. radioButton is still used through CompoundButton.OnCheckedChangeListener, but a radio-style button may not uncheck when tapped again, which would stop users from undoing a like. Tests should cover these points. Toggling the like moves the count up and back down by one and syncs with type 34. Pausing releases the video. Back returns early while the player consumes it and otherwise closes normally. The footer becomes visible after details load.